The distance and projection helpers in MapMath store each result in a throwaway local and add a redundant double cast before returning it. This clutters simple one-line math. Tidy them up without changing any result, in line with the same cleanup in Geometry.

pointToPointDistance builds the squared differences in float, explicitly casts the sum to double, passes it to Math.sqrt, stores the float result in s and returns s. The projection-ratio helper returns 0 for a zero-length segment. Otherwise it puts dotMultiply(...) / (length * length) into r and returns r. Neither local is used for anything else. The explicit (double) cast adds nothing, because Math.sqrt takes a double and the float sum widens the same way implicitly.

I'll return both expressions directly and drop the cast. The arithmetic stays in float, so results are bit-for-bit the same, and the length == 0 early return stays where it is. Geometry gets the same treatment, so the two classes stay consistent. A test should check pointToPointDistance for a 3-4-5 case and for equal points. It should also check that the ratio helper still returns 0 for a degenerate segment.